String config reads in MerlinComponent go through a cryptically named accessor, `Cfv`, on `MobileConfigUnsafeContext`. The same opaque names show up across the codebase, such as `Cfv` for config strings, `Cfg` for shared-preference strings and `getBooleanForGroup` for booleans. These reads should use the plain, descriptive accessor names so call sites are readable and consistent. The behaviour of each read must not change.

In MerlinComponent, two cached config strings are loaded lazily: `surfaceFilter` and `disabledSurfaces`. Each is read once per `CachedConfig` by calling `Cfv` on the config, which is cast to `MobileConfigUnsafeContext`. The call takes `MobileConfigOptions.CONFIG_GROUP` and a long parameter id, and after it the matching `*Loaded` flag is set so later calls reuse the cached string. The only problem is the name `Cfv`. It is unclear what it means, and it hides the fact that it returns a string value. I am switching these calls to `getString` with the same group and id arguments. The caching flags, the comma-splitting and the origin checks that follow stay exactly as they are.

This is a rename across the project, not a local fix. ComposerView and AutopromptLogger make the same `Cfv` calls. The shared-preferences `Cfg` in AccountSwitcherLoginLauncher becomes `getString`, and `getBooleanForGroup` in LifecyclePluginRegistry becomes `getBoolean`. Any other caller of the old names probably has to move too, or the build breaks, and that still needs a search. A test only needs to confirm that both cached strings still load once and filter origins as before.